Formatting an HxS file fails when a rich string contains «...» interpolations, because such strings have no plain literal value to format. The formatter should handle them without error and leave these pieces exactly as written. Plain multi-line literals should keep their current quote placement.

In _format for EHxSRichString, the formatter walks each EHxSExpression of the rich string. For each one it asks textRegionExtensions for the EHX_SRICH_STRING_LITERAL__VALUE feature region. It then builds an AbstractTextReplacer on that region so multi-line literals get their opening and closing quotes onto separate, indented lines. That region exists only for a plain literal. For the pieces and references of a rich string with «...», regionFor(...).feature(...) returns null. The replacer is then created on a null region, which probably fails either right away or later when the document applies it.

The simplest fix is to return early from the consumer when the region is null, so those parts keep their original text. I prefer this to trying to reformat interpolated pieces, because rearranging quotes around guillemet segments is not clearly defined and could change what the string means. A test should format a file that has both a plain multi-line literal and a rich string with «...». It should check that the plain literal is still re-indented and that the interpolated string comes out unchanged and without an exception.